When a user registers with Google, the Google token is only kept if the registration goes down a particular nested branch of the autonomous-user path. Other users, including non-autonomous ones, lose the token. It should be kept for every Google registration so the account stays linked.

In the submit handler of AltaUsuario, sToken_google starts as null. It only gets tokenGoogle when bEsAutonom is true and execution reaches the inner block where sCodiComercial is normalised. Every other case leaves it null, and a Google sign-up then looks like a plain one. Being autonomous or entering a commercial code has nothing to do with being linked to Google, so putting the assignment there is a bug.

My fix is to move the same guard out of that block. It checks that tokenGoogle is non-null and not empty (ignoring case), and it runs right after sToken_google is declared, before the bEsAutonom branch. Autonomous users who reach that block keep their current behaviour, and everyone else now gets the token too. An empty string still counts as no token. A test should register a non-autonomous user with a Google token and check that the token reaches the signup call. It should also check that a null or empty token still sends null.